The user center screen refers to its layouts, colors, drawables, mipmaps and popup animation style by hard-coded integer resource ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout, color or image, or at nothing at all. I want every resource this screen uses to be looked up by name, so it always gets what it means. The screen's appearance and behaviour should stay exactly as they are today.

Right now NewUserCenterActivity passes bare integers wherever a resource is needed. Examples include 2130968644 to setContentView, 2131558598 for the app bar background, 2130903064 and 2130903315 as Glide placeholders, and 2130837702/2130837718 with 2131558700/2131558725 for the followed and unfollowed button styles. It does the same for the age, birthday and constellation backgrounds, the tab text colors, the gift-count highlight, the like icons, the two popup layouts and the popup animation style. The view ids already go through R.id, for example R.id.new_user_center_dynamic_rl in the click switch and R.id.reward_recharge_text in the reward popup. So the R class is already in scope here, and only the non-id resources are stuck on literals.

The problem is that aapt assigns these numbers when it builds the resource table, and they are not stable across builds. Any change to resources can leave a literal such as 2130837905 pointing at some other drawable. That would not crash, but it would show the wrong image or color, which is a hard bug to spot. Named references get re-resolved on every build, so I will replace each literal with the R.layout, R.color, R.drawable, R.mipmap or R.style field that matches it. I will not add new constants or look resources up by string with getIdentifier, because that would just move the same fragility somewhere else.

Consistency is the main thing to get right. Several literals repeat, and every occurrence of a number has to map to the same symbol. The id 2130837905 is used for ageLayout, birthText and constellationText when there is no birthday, and again for birthText in showBirthday; all of these become R.drawable.age_layout_191. The id 2131558689 is shared by the selected-tab colors and resetTabStyles, and becomes R.color.dynamic_count_text_121. The id 2130837667 is the highlight for every preset gift count, and becomes R.drawable.following_fragment_a3. The follow button has to use the same drawable and color pairs in the initial setup as in the follow and unfollow success callbacks: follow_button_c6 with follow_button_12c when followed, and follow_button_d6 with follow_button_145 when not. Likewise, the like and unlike branches must keep good_view_a0 and good_view_121 as they are now. Some of the resource names don't match the views that use them, for instance zodiac_image_1a5 for sexImage and following_fragment_a3 for the gift buttons. It is unclear why. I will keep the names that resolve to the current ids rather than rename resources as part of this work.

Other files share some of these resources. SquareFragment inflates the same recharge popup, 2130969039, and uses the same unfollowed drawable and color, so it should move to R.layout.new_user_center_activity_3 and R.drawable.follow_button_d6 in the same pass. FragmentMy and FollowingFragment have the same kind of literals. In particular, FollowingFragment's onViewClicked switches on raw view ids, and it will need an import of com.garvomex.mengqu.R before it can use R.id.newMomentButton. Its doc comment lists the numeric case ids, so that comment has to be rewritten to name the views instead. This file does not need a new import.

It is worth checking that switching to symbols does not change behaviour. The calls themselves stay the same: ContextCompat.getColor, getResources().getDrawable, RequestOptions placeholder and error, PopupWindow.setAnimationStyle. Only the arguments change. The one way this can go wrong is that a number was mapped to the wrong name, and then a different resource would load with no compile error.

For testing, the build has to compile first. Then I want a check on the rendered screen. It should confirm the layout inflates, the followed and unfollowed button states look the same as before, and the birthday and no-birthday branches show the same backgrounds and text colors. The tab highlight color, the gift-count highlight, the like and unlike icons, and the reward and recharge popups with their animation should also be unchanged. A simple resource-id assertion can pin this down: for each symbol, compare R.drawable.age_layout_191 and the others against what the old literal resolved to in the current build.